The job search only matches what the user types against job titles. Someone who searches for a company name gets nothing back, even when that employer has openings. The search should also match the employer's name, so people can find jobs by company as well as by title.

Right now the apply-filter handler takes the trimmed text from searchViewJob and builds a RealmQuery<Job>. It adds a single case-insensitive contains on "title", then ANDs on category, type, level, industry and education, while FilterData handles location and posted date afterwards. A company name only matches when it happens to appear in the title. Job probably links to a client object whose client_name holds the employer name, so Realm can match across that link with a dotted field path inside the same query. That keeps the first stage in Realm, and I don't need to pull results into FilterData or add a second pass. The two contains conditions have to sit inside beginGroup/endGroup with or() between them. Without the group, the OR would bind wrongly against the category and other conditions ANDed on afterwards.

I'll update the doc comment to say Realm handles title or employer. A job with a null client should still match on its title, and an empty query should still match everything. It's worth checking whether other places run the plain title search, since they probably need the same match. A test should show that a company-name query returns that client's jobs, a title query still works, and other filters still narrow the OR'd results.